The drawing view still depends on the path-outline class from the old `shapes` package. It also reads the sound pool manager's sample ids through a field whose name no longer matches the manager. It needs to build and work against the moved `stroke.PathStroke` and the manager's current field. Brush sounds must keep playing as before.

DrawingView imports PathStroke from `shapes`, but the class now lives in `stroke`. There it holds region outlines in picture units and places them on the view with getPath and getBounds. In the touch-move branch with getDrawing_MODE() == 0, the view casts `instance.soundIds` to int[]. If that is non-null, it plays `soundIds[0]` through SoundPoolManager.soundPool and stores the stream id in `pendingValue`. It then reads the first id again when setting up the ReleaseTask and MediaPlayer length lookup. The manager's field is now called `target`, so both reads must point there.

I only repoint the import and rename the two field reads. I keep the local name `soundIds`, the null check, the cast and the playback logic as they are, so behaviour does not shift. The cast is still needed because the field's declared type is probably not int[]. That is worth checking, along with any other users of `soundIds` or `shapes.PathStroke` elsewhere. A test should confirm that the first sample plays on move in mode 0 and that nothing plays when the ids are null.